The cart checks are spread over two tests that each log in, add items and open the cart screen. The "unticked stays unticked" case lives in its own test, apart from the main cart-management walkthrough. I want that guarantee checked inside the existing cart-management scenario: once every row has been unticked, none comes back ticked and the totals read zero. The walkthrough should then still end with all lines deleted and the cart empty. This keeps one coherent cart story and trims repeated setup.

Today `manageCart` unticks the first row with `cb` and confirms the row stays while the total drops to 109.00. It then taps `cb` again to re-tick that row before going into edit mode and deleting, and finally expects `shop/list` to return an empty `cartList`. A separate test, `cartUntickedStaysUnticked`, adds two SKUs itself and toggles `cb_all` twice. It asserts that no row shows `[checked]` and the totals are ¥0.00, then ticks row two, pays, and checks that only 加大款 is checked out. The two tests overlap heavily in setup and in the behaviour they watch.

I plan to fold the zero-checked assertion into `manageCart`. After the first row is unticked, I tap `cb` at index 2 so the other row is unticked as well. I then assert that nothing on screen carries `[checked]` and the totals read ¥0.00. This reaches the all-unticked state through individual rows rather than through `cb_all`, which probably exercises the per-row path more directly. Before editing, I tap `cb_all` instead of re-ticking a single row, so that every line is selected when `delete_btn` is pressed. That keeps the empty-`cartList` and no-`edit_btn` assertions true. I should confirm that index 2 does address the second row in this cart and that `cb_all` selects all rows from a fully unticked state.

With that in place, the standalone test can go. The trade-off is that the step that ticks a single row and pays, checking that only that SKU reaches the order, is no longer pinned here. I need to check whether another test covers checkout of a partial selection. The merged test must pin the no-`[checked]` screen with zero totals after per-row unticking, and it must still end with the cart emptied on the server and on screen.